In the episode popup, reversing the episode order only refreshes the TV-style list. For other content types, which use the variety list, the order flips underneath but the screen keeps showing the old order. Separately, when loading a selected episode returns an empty result, the loading dialog never closes and blocks the user.

The reverse handler reverses `EpisodePopupWindow.this.episodes` in place. It then always calls `tvAdapter.notifyDataSetChanged()` and scrolls `episodeListView` to the top. For content that is not shown in the TV grid, `varietyAdapter` and `varietyListView` hold the visible items. They are never notified, so the displayed list goes stale while the click handlers already see the reversed data. I'll branch on `typePid`, using the same set the grid layout probably keys on: 1, 2, 4 and 31. Those types refresh `tvAdapter` and `episodeListView`, and every other type refreshes `varietyAdapter` and `varietyListView`. This beats notifying both adapters, because one of the views is likely hidden or unattached. I still need to confirm that the set matches wherever the layout itself is chosen.

In the detail request's `onSuccess`, `viewModel.dismissDialog()` runs only when `getResult()` is non-null, so a null result leaves the spinner up. I'll move the dismiss call ahead of the null check. Tests should cover reversing for a variety type, which should update the variety list, and a null-result response, which should close the dialog.